EventTracker still imports AdInfo, AdLog and TaskExecutor from the old com.ads.sdk.core.common packages after the SDK's move to relocated packages. It also takes its analytics debug setting from AppContext instead of the shared ad configuration. Until this is fixed, the tracker is out of step with the rest of the SDK.

Today EventTracker pulls AdInfo, AdLog and TaskExecutor from com.ads.sdk.core.common. The neighbouring ad controllers now import these from ads.sdk.core.internal.impl.load.model and ads.sdk.core.internal.impl.util, while AppContext stays in com.ads.sdk.core.common.util. I point the three imports at those packages and leave AppContext, OptOutState and DeviceIdUtils where they are. Pinning the tracker to its own copies would risk two different AdInfo types being handed between controllers and the tracker.

The constructor calls analytics.a(AppContext.debugMode). I switch it to AdConfig.debug from com.ads.core.app.base.config, so the debug setting comes from the shared configuration. AppContext.ensureInit() and AppContext.context stay in place. I still need to check that AdConfig.debug is set before the tracker is built, and whether anything else reads AppContext.debugMode. A test should confirm that the analytics debug mode follows AdConfig.debug.